In the upload check report screen, image keys can repeat. Each key is the running image count at the moment the image is added, so after a delete and a new add, two images can share the same key when sent with the files. Also, the keyboard manager stays null until the delayed keyboard task has run, so using it earlier can crash. Both should work reliably.

Right now each added photo gets its key from mAddImageCount, and that string goes into both mKeysList and bitmapKey. The count goes up and down with the number of images, probably dropping on delete. So adding three, deleting the first and adding another gives a key that is already in use. uploadFile3 pairs keys with files by index, so the server may merge or overwrite them. I'll add a separate counter, mKeySeq, that only ever increments. I'll leave mAddImageCount alone, since it still tracks the count against photoLimit. The key lists and the count should stay separate. Both mKeysList and bitmapKey must get the same mKeySeq value so the bitmap and upload keys stay matched. I still need to check how deletes remove entries from these lists.

For imm, the InputMethodManager is only set inside the TimerTask that runs about a second after the view is built. Any earlier use, such as hiding the keyboard, gets null. I'll set it with getSystemService before scheduling the timer. I'll also check whether the task still sets it again, which would be harmless but redundant. Tests should cover: add, delete, add, with all keys distinct; and quick interaction right after the view appears, with no null crash.